In both gift panels (the live-room dialog and the general one), picking any gift other than the six blind-box gifts still leaves an empty band where the blind-box strip would sit, so the panel looks broken. The strip should take no space for those gifts. The "other party can receive" text should also display cleanly.

Today `LiveGiftVIewDialog` checks `gift.giftId` against the six blind-box ids (3011 and the rest). It fills `blindGiftList`, sets `ivBoxBg` and `ivBox`, and shows `rlBox`. For any other gift it calls `rlBox.toInVisible()`. INVISIBLE keeps the layout slot, which is where the empty band comes from. `GiftViewDialog` has the same branch with the same call. Switching both else branches to `toGone()` removes the space. Re-selecting a blind-box gift still calls `toVisible()`, so toggling back and forth works. The comments above each branch describe the INVISIBLE behaviour and need rewording to match.

`other_party_can_receive` is fetched with a plain `getString`. That string resource probably takes a format argument. I will pass an empty string so no placeholder leaks into `tvGiftInfo`. I should still check the resource to confirm.

The room gift tests should settle before taking panel screenshots, since the layout now shifts. They should screenshot the blind-box page and dismiss that popup before sending, so the panel layout is checked once the page closes.